The direct-visit screen has gaps around submission and image attachment. When the device geocoder resolves the address, that address is supposed to end the visit and start the next one. If the user leaves the screen while the address is still being looked up, the visit should not be submitted in the background. It should go through when the user comes back. Separately, picking a gallery image that can't be loaded leaves the progress dialog spinning forever. We want tests that cover these flows, and the screen should behave correctly in each of them.

Right now the fragment's onStop cancels the running address AsyncTask and the distance calculation. A cancelled AsyncTask skips onPostExecute, so no distance dialog or submit runs after the screen stops. The device reverse-geocoding task is not cancelled, though. If the user leaves mid-lookup, that task finishes while the screen is stopped and can go on to submit. The currentAddress comment also says the address is written only from the web geocoding response, even though there is a device path ("ANDROID_API") as well.

My fix is to cancel reverseGeocodingTask in onStop, next to the other two tasks, when it is RUNNING. Then in onResume I check whether the task exists and is cancelled. If so, I clear it and call decodeAddress again for locationOfUserCurrentLoc with "ANDROID_API". I prefer re-running the lookup over caching a pending result and replaying it. The fix is unchanged, the lookup is cheap, and re-running reuses the normal flow, so I don't need a second path for "finished while away". I assume locationOfUserCurrentLoc is still set at that point, since the lookup only starts from it.

For images, the Glide target only handles the success case, which calls addattachmentImageToLinkedList and dismisses the progress dialog there. I'll override onLoadFailed to call dismissProgressDialog and add nothing. I'll also update the comment in onActivityResult so it mentions both places the dialog is dismissed.

In the test class, hostActivity needs to keep its ActivityController in a field so a test can pause, stop, restart and resume the host. That means it stops being static. For the geocoder I'll write a Robolectric shadow of Geocoder.getFromLocation that returns a single Address, "Device Street". It records that it was asked, and it can block on a CountDownLatch so the test controls when the lookup finishes.

The first test puts the device at Sunrise Traders, submits, waits for the customer name field to clear, and asserts that the last submitted address in PreferenceUtils is "Device Street". The second test arms the latch and submits. It waits until the geocoder has been asked, then stops the host and releases the latch. It waits three seconds and asserts the customer name still reads "Sunrise Traders", meaning nothing was submitted. After restart and resume it expects the field to clear. The image test extracts the add-tile, gallery-choice and result steps into a pickImage helper, which atMostThreeImages also uses. It picks a nonexistent file in the cache dir, waits for the progress dialog to stop showing, and asserts the recycler has only its single add tile.

Timing is the delicate part. The latch is static, so it is reset to null right after it is released. The asked flag also needs resetting before use. HomeTest gets a similar controller field for a matching My Visit scenario. The distance interactor's onFailure should stop reporting a cancelled call as no-internet, because the cancel in onStop would otherwise surface as an error.